Rounded-corner and circle shapes are built through several different helpers (CircleShape, CommonShapes, ShapeFactory, CornerShapes) and are typed as RoundedShape at the call sites. Every composable should take its shapes from one entry point and hold them under one shape type, so shape handling stays consistent and easier to maintain.

In LoadingContent the rank surface builds its corners with CornerShapes.rounded(16.0F) and stores the result in a local typed as RoundedShape before handing it to SoundCapsuleComposables.GradientSurface. Other call sites do the same job through CircleShape.roundedCorners, CommonShapes.CIRCLE, ShapeFactory.roundedPercent, roundedDp and roundedCorner. With that many overlapping helpers, it is unclear which one to reach for, and they probably differ slightly in how they behave.

I am moving everything onto CornerShapes, which gives rounded, roundedPercent and circle, and typing the locals as ShapeValue. This file already calls CornerShapes.rounded, so here only the declared type of the local changes. I still need to check that GradientSurface's shape parameter accepts ShapeValue, and that the 16.0F radius, the color and the padding all stay exactly as they are. A rendering check should pin down that the corner radius stays the same at every migrated site.